Parts of MainActivity declare extra local variables that just alias objects already in hand. The exit dialog re-reads the builder's params twice under new names for the positive and negative buttons. The rate-launch counter copies the rate manager's context into a local. The drawer-toggle indicator block re-fetches the toggle's layout and indicator into locals. This makes the code look as if several different objects are involved. I want these redundant aliases gone, along with any import that becomes unused, so the code reads plainly. Behaviour must stay exactly the same.

In the exit dialog, the Yes and No buttons are each set up through a fresh local, positiveParams and negativeParams. Both are assigned from alertDialogBuilder.a_5. A dialogParams variable already exists earlier in the method, and it is probably that same object; I need to confirm that before relying on it. If it is, setting i/j and k/l on dialogParams writes to the same fields, and the two extra locals only suggest separate param objects when there is one. Dropping them also removes the only mentions of the AlertController.b_2 type at these spots.

In the launch counter, rateContext is just rateManager.a under another name. Reading rateManager.a directly in the two getSharedPreferences calls changes nothing. The existing comment about apply() updating in-memory preferences still holds, because the read and the write use the same preferences file and key. Once rateContext is gone, the android.content.Context import probably has no other use in this file. I'll check for other references before removing it, or the build breaks.

In the drawer-toggle block, the code already uses toggleLayout to find the start drawer and to call m() on it just above. Inside the drawerToggle.e branch it then pulls drawerToggle.b_4 into indicatorLayout and drawerToggle.c into indicator. I'll use toggleLayout directly for d(8388611) and m(), which is only correct if drawerToggle.b_4 is the same DrawerLayout that toggleLayout refers to. That seems likely from how the toggle is built, but I still need to check where drawerToggle is constructed. For the indicator, I'll pass drawerToggle.c inline to drawerToggle.a.b. A read does move: c is now read after the h warning block instead of before it, but nothing in that block appears to touch c, so the value passed should be the same. The description choice between g and f still depends on whether the start drawer is open.

I'm not changing any control flow, conditions or constants, so the risk lies only in the aliasing assumptions. For testing, the exit dialog should still show Yes and No labels, with Yes exiting and No cancelling. The launch counter should go up by exactly one on each onCreate, including a recreation. The drawer navigation icon's content description should still differ between the open and closed states, and the setDisplayHomeAsUpEnabled warning should still be logged at most once.